When a user's profile response is missing a field such as roles, opening that profile still shows a header with blank or default values. A profile that cannot be read in full should count as a failure, with the network-problem toast and no header. Half-filled profiles mislead users.

In Profile's background task, the JSON read sets usercode from "id" before it reads avatar, pseudo, roles and the flags. If a later key is missing, the exception is caught and printed, but usercode is already positive. onPostExecute then passes its only success check, usercode > 0, and builds the header with the remaining fields at their defaults. I could move the "id" read to the end of the block, but that only stays correct as long as nobody reorders the reads. Resetting usercode to 0 in the catch is simpler and covers any failure anywhere in the block. The comments that describe the old ordering caveat need to be rewritten, and onPostExecute's comment should say "a read failed" instead of naming only the "id" read.

The test creates bob, sets his roles to null on the fake server, and opens his profile as alice. It asserts that textview_name is absent, so no header was added. It also asserts that the latest toast is the networkproblem string. The toast is probably what onPostExecute shows in its failure path, but I still need to confirm that.